The entertainment detail test only checks that tapping the picture strip starts the picture viewer with a "pic" extra ending in ".png". It never confirms that the viewer opens and shows the picture. The test should open the viewer from that intent and check that it really shows the detail's single image.

In EntertainmentJobsTest, the detail screen's viewFlow is clicked, and the test then takes the next intent targeting PictureViewActivity and asserts only that getStringExtra("pic") ends in ".png". That pins a string shape, not behaviour. If the viewer fails to parse the extra, crashes on create, or its gallery ends up empty, the assertion still passes. I would rather drive the real screen. I pass the captured intent to open(PictureViewActivity.class, …), find R.id.pic_gallery, cast it to android.widget.Gallery and assert that its adapter count is 1.

The exact count assumes this seeded record carries one picture. I am inferring that from the existing ".png" check, so I still need to check the backend data. Because the viewer is now actually launched, any dependency it has, such as image loading, runs under Robolectric.

The rest of the flow, with the remark click and the ID 104 check, stays exactly as it is.